ItemPager computes the wrong visible range at the edges of the list. Paging forward to the end can leave the last visible index equal to the item count, one past the final row, which can index out of bounds. Paging backward shows one row too many at the top. The first and last visible indices should always name real rows that actually fit in the viewport.

ItemPager walks itemHeights with an accumulator, adding each height plus spacing while the next row fits under height. In the forward walks, starting from firstVisible and in the later block that accumulates into n, k is incremented and the loop breaks when k reaches itemHeights.length. That leaves k at the array length, and whatever lastVisible is taken from it points past the final row. The existing comment even says lastVisible can equal the length there. A later read such as itemHeights[lastVisible] would then fail. The smallest correct fix is to step k back by one at that break so it rests on the last row.

The backward walk from lastVisible has the mirror problem. Each pass decrements k after adding a row, so when the loop stops, k is one above the last row that fitted. Setting firstVisible to k + 1 makes the first row shown the last one that fitted.

I still need to check the guard on the backward break. If it fires at index 0, k + 1 could skip row 0 when everything fits. Tests should page to the very end and the very start with varied heights and assert both indices are within bounds and that the rows between them fit the height.